Several small methods in the QA service screen are hard to read. Single-letter or misleading local names (`g`, and `userId` for a value that is really an online/offline status) and the bare numbers 7 and 1 for weekend days hide what the code means. I want these read by intent so the next reader does not misread them, with no change in behaviour.

In `checkLogin` the result of `loginService.isGuest()` sits in `g`. A false value shows the "请登录" toast and calls `AgreementNavigator.navigateTo()`, and the method returns the value unchanged. I am naming the local after how the branch treats it, as `loggedIn`, and keeping the call, the condition and the return as they are. What `isGuest()` itself means still needs a look. I am not changing logic here. In the status check, `loginService.getUserId()` is compared against "1" (online) and "2" (offline), and any other value falls through to the weekday and time schedule. Calling that value `userId` invites someone to treat it as an identity, so `serviceStatus` fits better. Why a method named `getUserId` returns a status is unclear, and I am leaving the call alone.

`isWeekend` compares `DAY_OF_WEEK` with 7 and 1. I prefer `Calendar.SATURDAY` and `Calendar.SUNDAY`, which equal 7 and 1, to the comment that explained the numbers. The comment then goes away. The companion renames in `TimeWindowHelper` (`weekdayPattern`) and `ActAbout` (`packageInfo`) follow the same spirit. No test should change. The existing behaviour is what a test should pin down: the toast/login trigger when `isGuest()` is false, the "1"/"2"/other routing, and weekend detection for Saturday and Sunday only.